The site list API uses a misspelled method name, "Siste" instead of "Site", in its four calls: header refresh, footer paging, fetching the newest sites, and search. The typo is confusing, hurts searchability, and spreads to every caller. The methods should be spelled correctly throughout, with the same behaviour, page sizes and results as before, so the adapter and the API read consistently.

The `ApiSites` interface declares `getSisteListHeader`, `getSisteListFooter`, `newSisteList` and `searchSisteList`. `ApiSitesImpl` implements them, and the adapter's `refreshHeader`, `refreshFooter`, `refreshNew` and search methods call them. The Chinese doc comments in the interface also refer to `newSisteList`. This is only a naming problem. The logic is correct: when `since` or `max` is null, the call falls back to the newest list; otherwise it fetches with `since_id` or `max_id` and `count`. The adapter passes 20 for header, footer and search, and passes `count` straight through for the new list.

I'll rename the four methods to the correct "Site" spelling in the interface, the implementation and this adapter together. That includes the internal `newSiteList` fallbacks in the implementation and the doc comments. I'm doing a straight rename rather than adding correctly named methods next to the old ones, because keeping both would leave the typo alive. Other callers of the old names probably exist, for example other adapters or activities, so I still need to search the project for "Siste" before this compiles cleanly. Behaviour doesn't change, so a test only needs to confirm the adapter still passes 20 and the cast `ApproveSite` through to the renamed methods.